The code that picks out RACF keyring entries compares certificate usage and key type against bare integers: 2 and 8 for usage, and 1, 2 and 3 for key type. A reader cannot tell which usage or key kind each number stands for, and a mistyped value would go unnoticed. These checks should read by meaning, using the named RACF values, and keep the behaviour the same.

Right now the alias-handling method checks obj.getUsage() against 2 (the certificate-authority branch) and 8 (the personal-certificate branch). Inside the personal branch it checks obj.getKeyType() against 2 or 3, where the key is not loaded and no entry is returned, and against 1, where the key is loaded. The comments and debug strings give a few hints, but the numbers carry no meaning on their own. That makes the branches hard to audit and hard to keep in line with what RACF returns. I plan to use the named constants RACF.RACF_CERTAUTH and RACF.RACF_PERSONAL for usage, and RACF.RACF_ICSF_KEY, RACF.RACF_PCICC_KEY and RACF.RACF_SOFTWARE_KEY for key type.

The same cleanup is under way in the RSA code, where literal padding types are giving way to RSAPadding.PSS and PKCS1_SIGNATURE. Naming the values where they are defined is better than adding comments next to the literals. I still need to confirm that each RACF constant holds exactly the number it replaces: CERTAUTH 2, PERSONAL 8, SOFTWARE_KEY 1, ICSF_KEY 2, PCICC_KEY 3. I also need to confirm the constants can be reached from this class. If any value differs, the branch logic changes without anyone noticing. A test should cover each usage and key-type path: a CA certificate is returned, a personal certificate with a key length of 0 is rejected, ICSF and PCICC keys give no entry, and software keys are loaded, all exactly as before.